The catalogue sync test does not exercise the app. It rebuilds the Room database and the Retrofit client by hand to copy ProviderFactory, and it pushes the result through a hand-written collector that imitates what the main screen writes. The app's real wiring can drift from these copies and the test still passes. I want the test to start the real main screen on the app's own application and dependency graph, against the local catalogue server. It should check three things: the catalogue lands in the database, cached rows stay usable when the server is down, and a refused key is reported while nothing gets written.

Today CatalogueSyncTest runs under @Config(application = Application::class), so the app's own RemoteApplication never starts. Because of that, setUp has to fill in AppPrefs.preferences itself. The helper database() builds AppDatabase with Room.databaseBuilder, the four migrations, the j flag and a ContextCallback, and notes that this is how ProviderFactory does it. The helper api() builds Retrofit from ApiConstants.BASE_URL. sync() then wraps an AllKeysRequest in SafeApiCall and ApiServiceHolder and collects the emissions. For a Result.Success it inserts the converted AllDataDto into the device type, company and remote DAOs, which is "what the main screen's collector writes". Each of these pieces is a copy of app code. If the real screen or the provider changes, the test keeps checking only its own copy.

I'll drop the copies and drive the real path. With the @Config override gone, Robolectric uses the manifest application, which the test can cast to RemoteApplication. database() then becomes a lookup through context.componentHolder into the AppComponent's appDatabaseProvider, so the assertions read the same database the app wrote to. A new startMainScreen() builds and sets up MainActivity and takes its ScreenViewModel from a ViewModelProvider. It then idles the main looper in 50 ms steps until uiState.value.isLoading turns false. Waiting on the screen's own loading flag is better than a fixed sleep or a single idle, because the load runs in the background and only posts its result back.

Setup order matters. The app applies its remote config at startup, so I idle the main looper first and only then point ApiConstants.BASE_URL at the test server. Otherwise the startup config would probably overwrite the URL. The test no longer sets ApiConstants.API_KEY from server.key(); the key is probably supplied by the app's own startup now, but I still need to confirm that. AppDatabase.instance is cleared in setUp so each test gets a fresh singleton, and tearDown closes whatever instance the app opened in place of the old list of built databases.

The happy-path test becomes mainScreenWritesTheCatalogueIntoTheDatabase. It keeps the existing checks: the TV brands in order Vistar, Orbitel, Lumaro; TV and AC for IR; and two remotes for findRemotes(4, 2). It then covers the offline case. It stops the server, starts the main screen again, and asserts that the brand list is unchanged, so a failed reload must not wipe the cache. tearDown also calls server.stop(), so I need to check that stopping twice is harmless.

In the refused-key test, SafeApiCall's emissions are no longer visible, so I can't assert Loading then Failure directly. Instead I assert what the screen does. It logs exactly "MainScreen: HTTP 401 Unauthorized", which I check through ShadowLog, and the IR device types stay empty in the app's database. This relies on the main screen logging that message. If it doesn't yet, the screen needs a log call for failures, and that message text is now part of the contract.

Other tests that open activities directly, such as the brands, remote types and Bluetooth scan screens, already run under the real application, since they carry no @Config override. Some of them seed AppDatabase.instance and AppPrefs themselves, and they need to live with whatever RemoteApplication does at startup. The unused imports for the DTO mappers, Retrofit, URL and FlowCollector go away with the helpers.